The mute toggle on the TV player's volume button keeps its state in fields called unusedFlag and speed. The names say the opposite of what the fields do, so anyone reading or changing the mute code is misled. The fields should be named for what they hold, and mute and unmute should keep working exactly as they do today.

In PlayerControlListener, case 5 handles the volume button. When tvPlayerActivity.unusedFlag is set, the player is treated as muted, so it restores the volume from tvPlayerActivity.speed, shows the volume_up icon and clears the flag. Otherwise it saves the current player volume into speed through a throwaway local, sets the volume to 0, shows volume_off and sets the flag. The logic is right, but "unusedFlag" is in active use and "speed" holds a volume, not a playback rate. The comments in both files have to explain this away. I'm renaming them to muted and volumeBeforeMute in TvPlayerActivity and updating the field comment. The alternative is to leave the names and add more comments, which keeps the confusion where the fields are used.

In the listener I'll point the reads and writes at the new names, drop the local, and simplify the comment. Behaviour stays the same: 0.8 goes to 0.0 and back to 0.8. Any other code that touches the old names still needs a check. A test should toggle twice and confirm the volume and the icon are restored, including when the starting volume is 0.